The declaration of the quest save's version steps in QuestStore does not type-check: the steps object is built and chained in one expression, and the result cannot be assigned to a steps field for compound tags. The save class should compile and keep its single identity step.

SAVE_STEPS is declared as a SaveVersion.Steps of class_2487. It is initialised by creating a Steps with the diamond operator and a version of 1, then calling step with the identity lambda on it straight away. Java infers diamond type arguments from the assignment target only when the new expression itself is the value being assigned. Here that expression is the receiver of step, so it gets no target type, and the type argument probably falls back to Object. The lambda then works on Object, and step probably returns a Steps of Object. That cannot be assigned to a Steps of class_2487.

I will write the type argument explicitly as class_2487 on the constructor call. I could split the code into a local variable and a separate step call, or add a static factory, but one explicit type argument is the smallest fix and keeps the field a single expression. The step stays the identity. Other code that chains a diamond constructor on Steps the same way probably has the same problem and still needs a look. A test should check that SAVE_STEPS returns a class_2487 tag unchanged.